The India dashboard test signs in through a standalone static helper on top of the plain app test base. Other signed-in tests are moving to a shared signed-in test base that provides logging in. This test should use that same base and its login, so every signed-in screen test starts the same way.

Right now the India DashboardActivityTest extends AppTest and calls SignedIn.as("Singapore", "6591234567") before building DashboardActivity. The Indonesia dashboard test is moving to SignedInTest, which offers logIn and tokenWorks as inherited methods. I will make the India test match it. Keeping a separate static helper for one file would leave two ways of signing in, and the SignedIn and AppTest imports would need to stay just for this test. Once the India test extends SignedInTest, those imports go away.

The country and mobile number stay as they are. The test still waits for HomeFragment to be added and still checks that bottomNav has five items. So the test should prove the same things as before: the dashboard opens on Home and each tab shows its screen. I still need to check whether any other tests call SignedIn.as, and whether SignedInTest keeps the await helper this test relies on. It probably does, if it extends AppTest.